The booking test for the card form deletes a stored card before it has entered one, so it depends on the test account already holding a card. It should add a card, check it is saved, then delete that same card, covering the whole add-then-remove path without relying on seeded data.

Right now the test signs in, opens PaymentActivity from payment_text and taps delete straight away. It expects to land back on PropertyDetailActivity with no "card" left on jane.doe's account, then reopens the form to check that delete is hidden. Only after that does it type card numbers and save one. That first delete only means something if the account starts with a stored card. The presenter is also losing its copy of the profile card (LocalCardInfo), so a check on a card the test never made is probably weak now. I could keep a seeded card in the stub account, but that ties the test to fixture data.

So I will move the delete block to the end of the test. It runs after the assertions that the saved card is "4012888888881881" of type "VI". The test then reopens the form, deletes, checks that PropertyDetailActivity is current and that "card" is null, reopens the form and asserts delete is not shown. The typing part stays as it is. The test should pin that delete removes the card this test just stored, and that an empty card hides the delete control.